The library job tests cover downloads only partly. Nothing checks that liking a mixtape on its wall downloads it, or that pressing the same button again asks before deleting it. Nothing checks that a downloaded episode or mixtape actually plays from the offline lists. The checks should cover three things: the download-then-delete flow on the mixtapes' wall, an episode playing from its local file, and a mixtape's tracks playing, with the media session naming the track being played. These are the paths users take without a network, and today a regression in any of them would go unnoticed.

Today the test class has two private helpers. `awaitUntil` spins the main looper until a condition holds and fails with the texts of the screen last opened. `logIn` signs up through the account module's view models and waits until `DalnoNo.isLogged()`. Both are members of `LibraryJobsTest`, so no other test class can sign in. The class's Robolectric config shadows only `TransportBridge`, which carries a controller's transport commands to the session. What the session sets, its metadata and queue, never reaches a controller, so a test cannot read the title the notification would show.

I want three new checks. The first is in the existing class. It opens the mixtapes' wall through `NavRoutes.buildDiscoverMixtapeWallRoute()`. It taps the first icon button inside the "Mix Club Hiver" card and waits for `DownloadManager.isMixtapeDownloaded(600)`. Then it taps the same button again, expects a dialog showing `R.string.delete_item_caption`, confirms with `delete_item_yes`, and waits until the mixtape is no longer downloaded. The button has no text, so I need `ProgramStart.clickInside` to pick the n-th clickable descendant of the node that shows the text. The dialog is a separate window, so I need `ProgramStart.windows()` to reach the root views beyond the activity's.

The play checks go into classes of their own, `OfflineEpisodePlayJobTest` and `OfflineMixtapePlayJobTest`. Once the player starts it keeps playing, and later program starts in the same JVM probably read an empty screen. Each class starts the backend in `@BeforeClass`. To share sign-in with them, I move `logIn` and `record` to file level, together with a looper-spinning `awaitOn(seconds, shown, condition)`. The member `awaitUntil` then just delegates to `awaitOn` with the screen's texts. One alternative is to copy the helpers into each class, but that duplicates the sign-up sequence three times.

The downloads in the play tests are enqueued directly on `DownloadManager`, the way the button does it. The button itself is already covered in `LibraryJobsTest`. WorkManager needs a process name, and Robolectric's process has none, so work would never run. A shared `downloadedOnStart` therefore sets the process name, signs in, launches the program, and then runs the download. For the episode, I resolve the fetched episode before enqueuing so it knows its podcast, as the app's repository does. The offline episode list crashed with an AbstractMethodError when called through the composable lambda's interface. `SearchResultsListBuilder` has to wrap `OfflineEpisodeItemContent` in a plain lambda, the same way `EpisodeItemContent` is already wrapped.

For the mixtape, I want to see that the session publishes the track's title. That needs a `SessionStateBridge` shadow on `MediaSession`, which stores metadata and queue per token and posts `onMetadataChanged` to the live controllers. It also needs a `ControllerStateBridge` shadow on `MediaController`, which reads them back. All three classes list all three shadows.

The assertions should pin down four things. For the episode, the current media item's URI equals `Uri.fromFile` of `DownloadManager.getEpisodePodcastFile(app, "1000")`, and `playWhenReady` is true. For the mixtape, the item's URI path equals the stored `metadataMixtape.audio`, and the session controller's `METADATA_KEY_TITLE` becomes "Intro Hiver". The timeouts are generous: 30 seconds for downloads and 60 for offline lists, which wait on `settle`.